The transaction accessors for the member are misspelled: getMenberID and setMenberID. A similar typo exists in the transaction list query method (getTranscatonList). Every caller has to repeat these misspellings, and the wrong names make the code harder to read and search. The names should match the memberID field and column, and the method name should read correctly.

Right now TransactionVo exposes getMenberID and setMenberID, while its field is memberID. A comment on it even admits the mismatch. TransactionVoWrapper copies the same spelling. In this activity, the member spinner setup compares each member's id against mTransVo.getMenberID() to choose the checked position. The save path calls mTransVo.setMenberID with the selected member's id. Nothing is broken at runtime; only the names are wrong.

I could add correctly spelled aliases and keep the old names. But then there would be two names for one thing. I would rather rename them outright and fix every caller in the same step. That covers AddTransFragment, TransViewDao, and the test helpers AddTransTest and AppTestCase. I'll also rename TransactionDao's getTranscatonList overloads to getTransactionList while I'm there. I still need to search the whole project for any remaining caller, because the compiler will reject stragglers. No behaviour should change, so the existing test asserting the stored member id still pins this down, now through getMemberID.